The recharge screen's "支付金额" line and the WeChat-not-installed QR dialog sometimes show the price with a long tail of stray decimal digits instead of a clean yuan figure. Users should see the exact amount they are about to pay, so both places need to display it correctly.

`money` holds the amount in hundredths of a yuan, the value sent to the server. Both `updatePayMoney` and the uninstalled-WeChat branch that calls `DialogHelper2.showUninstallWx` convert it for display by multiplying by 0.01. Since 0.01 has no exact binary double, that product is sometimes not the double nearest the true yuan value. String concatenation then prints the full representation with a long run of digits. Dividing the int by 100.0 instead performs one correctly rounded division, which yields the nearest double to the real quotient, so it prints as the short decimal users expect.

I could reach for a formatter or BigDecimal, but that changes the existing "6.0元" style that the field comment documents. The smaller fix keeps that style, and I update the comment to describe division. Both display sites have to change together so the label and the dialog agree. A test should check that `updatePayMoney` and the dialog text produce plain values with no trailing digit noise, including 600 showing as 6.0元.